In simetriaVertice, the local variable holding the signed point-to-plane distance has an unclear name, simetriaOcuatro, that says nothing about what it holds. This makes the reflection formula hard to read and check. Give it a name that says it is the distance to the plane, with behaviour unchanged.

simetriaVertice reflects v1 across a plane. It asks mUtil.distanciaPuntoPlano(v1, v2, vP) for the distance, negates it, and then moves each coordinate of v1 by twice that value times the matching component of vP. The local holding that negated distance is called simetriaOcuatro. The name is unclear and hides the fact that it is a plane distance, so a reader has to trace the call to see why it is doubled and multiplied by the normal. I'll rename it to distPl, both in the declaration and in the three coordinate updates.

This is a pure rename inside a method. The sign, the factor of 2 and the per-axis formula stay exactly as they are. Nothing outside the method can see the local, so no callers change. The same kind of name cleanup is going on in Triangulacion's insertaHoles and rotate, and this rename follows it. A test would only need to confirm that reflecting a known point across a known plane still gives the same coordinates as before.